When the foreground socket service is destroyed, its socket client stays connected. Stopping the service should also close the connection, and the connection must stay closed rather than being reopened. A test should check that the client is disconnected after the service is destroyed.

Right now ForceService.onDestroy calls super.onDestroy() and stopForeground(true), and that is all it does. The client it owns stays connected after the service goes away. The socket outlives the component that holds it, and it can keep running network work for a service that no longer exists. The cleanup belongs in onDestroy. I want to close it by calling client.disConnected() there. My understanding is that disConnected does not trigger onConnectBreak, so the reconnect logic does not kick in and reopen the socket. I still need to check that against the client code. The other route would be to handle a connection break, but that is the path that reconnects, so it is the wrong one here. I'll leave a comment noting that the choice is deliberate.

For the test, I'm extending the existing ServicesTest case. It binds with the handler, starts the service, and checks the "校园报警" ongoing foreground notification. After that it will call controller.destroy() and assert that getClient().isConnected() is false. I'm renaming the test so the name says it covers closing on destroy.